The account request methods build their request bodies as maps typed to hold any object, although every value they put in is already a string: ids, page numbers, money and flags are all turned into decimal text first. The declared type hides that contract, and it does not line up with service calls that should accept string-only parameters. Every account request body should be declared as holding strings only. Nothing the server receives should change, and sending a non-string value by mistake should no longer be possible.

Right now every request method in AccountModelImpl starts with a HashMap<String, Object> named json. It fills the map, logs it through JSON.toJSONString, and passes it with a header map and a RequestHttpCallback to the matching AccountServiceImpl method. When I look at the values, each one is either a String parameter put in directly (provinceName, year, month, accountId, model, countryNo, areaNo) or the result of String.valueOf on an int, a double or a String. The comments already spell this out: followId 42 goes out as "42", a money value of 100 goes out as "100.0", and a null orderKey goes out as the text "null". So the maps are string maps in practice and only the declared type says otherwise.

That mismatch is the real problem. A map typed to Object lets a later edit put a raw Integer or Double into a body that the server expects as decimal text, and the compiler accepts it without a word. It also probably clashes with the service and parameter helpers that take Map<String, String>, such as the sorted-JSON helper that comes in two forms, one for string maps and one for object maps. I could leave the maps as Object and convert values further down, but then the guarantee would live in a separate layer and not where the values go in. Declaring HashMap<String, String> at the point of construction is the smallest way to make the rule hold, and the compiler then enforces it.

The work is mechanical. I change the declaration in every method: createFollowRemove, uploadAvatarFile, the city and province lookups, the sign-in methods, the wallet list and withdrawal methods for accounts, merchants and providers, the stat and profit calls, crashLogCreate, getAccountView, the config and country calls, and getServiceList. The put calls and the String.valueOf conversions stay exactly as they are. TalentModelImpl gets the same treatment for its params maps. The profile update in LoginModelImpl goes the other way, to an Object map, probably because the service call behind it takes object-valued parameters. I still need to confirm each service signature matches the map I pass to it.

Some edge cases need a check before I trust the compiler. uploadAvatarFile puts bean.requestId, tmpSecretId and tmpSecretKey directly, so those SecurityUploadBean fields must be Strings, or they need String.valueOf like the rest. I also have to check the parts of getDicListByType and the hunks whose puts are not in the lines I am touching, to make sure none of them puts a raw number. Nulls do not change: String parameters such as provinceName or countryNo can still be put as a real null, while String.valueOf on a null String still gives the text "null", exactly as today.

The type change does not affect the wire format. JSON.toJSONString on a map whose values are all strings gives the same text whatever the map's declared generic type, so the logged json line and the request body stay the same. Methods that send no parameters still send an empty map, and their service calls get the same arguments as before.

A test should fix the body exactly for a few cases. createFollowRemove with followId 42 should send dataId "42". accountWalletWithdrawal with money 100 should send "100.0" and with 0.0001 should send "1.0E-4". A null orderKey in getMyAccountWalletList should go out as "null". getServiceList should put accountId under "type". It should also confirm that the methods without parameters still send an empty JSON object. The main test, though, is that the project compiles against the updated service signatures.